Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 20 and 21. These numbers appear in the video player, the picture and album viewers, the file path helper and Utils. A reader has to remember which release each number means, and a mistyped number is easy to miss. The checks should name the Android release they gate on, with no change in behaviour.

In the video player's onCreate, two kinds of window setup depend on raw API levels. The status and navigation bar colours are set only on 21 and up. The system UI visibility flags (layout stable, fullscreen, hide navigation) are set on 16 and up. Later, the toolbar gets a top margin of 26dp on 16 and up. Each number corresponds to an existing constant in Build.VERSION_CODES: 21 is LOLLIPOP and 16 is JELLY_BEAN. Swapping the constants in keeps every comparison's operator and value identical, so behaviour cannot shift. I am only replacing literals. I am not restructuring the checks or wrapping them in a helper, because this is a readability sweep and a bigger refactor would widen what reviewers need to check.

The same sweep needs to cover the other places that use raw levels. That means the transition and system-UI checks in ViewPicActivity (21 → LOLLIPOP, 19 → KITKAT) and the shared-element and file-chooser checks in ViewAlbActivity. It also covers FilePathFetcher's document-URI branch and Utils.isKitkat. isKitkat uses equality against 19 and 20, which become KITKAT and KITKAT_WATCH. It is an exact match, not a range, so I must keep it that way. There is no new behaviour for a test to pin down. A build plus a quick run on a pre-Lollipop and a Lollipop-or-later device should show the same window styling and transitions as before.